The English lookup history adapter no longer compiles against the history DAO. The DAO's logging tag is now exposed under a different name, so the adapter's exception logging breaks. Separately, code outside the adapter needs to read and set its collected-words list, which is currently private. Both should work.

In LookupEnglishHistoryAdapter, the cursor read for a row's last-modify time sits in a try/catch/finally. The catch logs through WelderexLogApi.exception using DaoSearchHistoryImpl.TAG. The finally hands the cursor back for closing on both paths. The DAO side now exposes its tag as lowercase tag, so TAG no longer resolves. Other classes keep an uppercase TAG or move to a getTag() accessor rather than a lowercase tag property, but the DAO now uses lowercase tag, so I point the catch at DaoSearchHistoryImpl.tag. That keeps the same fallback: the error is logged, lastModifyTime stays null, and the row renders without a time.

The second need is collectedWords. It is a private nullable ArrayList<String>. Callers elsewhere probably need to supply or read the set of collected words so rows can mark them. The simplest fix is to drop private and keep the type and nullability unchanged. A dedicated setter would only add API surface. I still need to check that no other reference to DaoSearchHistoryImpl.TAG remains. A test should confirm that an exception in the cursor read leaves the row without a time while the cursor still gets closed.